The lesson selection list does not build. Its diff item base type now expects an overridden id, and the lesson row's layout binding class is generated under a different name. The lesson row view holder needs to compile against both again so the selection screen keeps working.

LessonViewHolder.Item declares a plain `val id: String`. DiffItem now declares `abstract val id: String` and a default `getKey()` that returns it, so a subclass that redeclares `id` without `override` fails to compile. Adding `override` makes the Item's id the key DiffItem uses for row identity. Content changes remain a matter of equality, which the Item already gets as a data class. The binding import also points at ViewSelectLessonsItemBinding, and the layout's generated class is now SelectLessonsItemBinding. That probably means the layout file was renamed.

I am aliasing the new binding class to the old name on import instead of renaming every use. That keeps the constructor and the `binding` references unchanged and the edit small. A rename would read more cleanly later. I still need to check other subclasses of DiffItem and other users of the old binding name. A test should confirm that two Items with the same id produce equal `getKey()` values.